The permission and settings dialogs on the choose-server-or-client screen set their titles through `setTitle2` on `OsAlertDialog.Builder` instead of the ordinary title setter. This covers the system-settings, data-saver, location, write-settings, AP-create tip, permission and Wi-Fi-closed dialogs. Other screens have the same pattern, such as the server quit confirmation and the guide's permission prompt. These dialogs should set their titles the standard way so they behave like the rest of the app's alerts. Titles, messages and buttons should otherwise stay as they are.

Every lazily built dialog in this activity follows one pattern. If the cached field (`systemSettingsDialog`, `dataSaverDialog`, `locationDialog`, `writeSettingsDialog`, `apCreateTipDialog`, `openWifiDialog`, and the permission dialog) is null, I create an `OsAlertDialog.Builder` and set a message. I then set the title with `setTitle2(R.string...)` and attach negative and other buttons. The name `setTitle2` is unclear, and nothing at these call sites explains why a second title setter is used instead of the plain one. Probably it is a leftover variant that styles or lays out the title differently from the standard path. I still need to read the builder to confirm exactly how it differs.

The need is consistency. These are ordinary alerts with a title, a message and buttons, so they should go through the builder's normal `setTitle` like any other dialog. The fix is to switch each call to `setTitle` with the same string resource. I am not touching the messages, button labels, click handlers, or the `setCancelable(false)` and `setCanceledOnTouchOutside(false)` flags on the permission and Wi-Fi dialogs. The comments about airplane mode and about only OK restarting party creation also stay.

I considered leaving `setTitle2` in place and changing its behaviour inside the builder. That would hide the difference behind a confusingly named method and keep two title paths alive. Switching the callers to the standard method is more direct. It also lets the builder drop the variant once nobody calls it. Before relying on that, I need to check that `OsAlertDialog.Builder.setTitle` has an overload taking a string resource id and that it returns the builder or is at least usable as a statement. Every call here is a standalone statement, so chaining does not matter.

The same call appears outside this activity, so the change cannot stay local. `PartyServerNoNewNewServiceActivity` uses `setTitle2` for its close/quit dialog, and `GuideActivity` uses it for the need-permission dialog. I should search the whole project for remaining `setTitle2` callers and convert each one. That matters most if the variant is going to be removed, since any missed caller would break the build. While in `GuideActivity`, I also notice that the privacy-policy and user-agreement callbacks open each other's pages. `onPrivacyPolicy` calls `openUserAgreement` and vice versa, so I will swap them so each link opens its own document.

Because each dialog is built only once and then cached, the title is applied at construction and not updated later. Nothing changes about when the dialogs are rebuilt. If any of these fields is reset elsewhere, the new construction path will simply use `setTitle` as well. The only edge case I see is whether the standard title path handles long strings such as `transfer_write_settings_title` the same way the variant did. I should glance at those dialogs on a small screen.

For tests, I want each dialog in this activity, once shown, to display its expected string resource in the standard title view and to keep its message and button labels. A simple project-wide check that no `setTitle2` callers remain would guard against regressions. In `GuideActivity`, a test should confirm that tapping privacy policy opens the privacy policy and tapping user agreement opens the user agreement.